Several Robolectric UI tests each keep their own private copy of the same small helpers. One nudges a drawer along by calling computeScroll, since no frames are drawn. Another finds the row a RecyclerView currently shows. The copies drift and add clutter. The drawer tests in the meal-picking test should use a single shared version that the other tests can also use.

PickMealsTest has a private static frame(DrawerLayout) that calls computeScroll and returns the drawer. It is there because Robolectric draws no frames, so the drawer only slides when something calls the draw pass's computeScroll. The settle lambda calls it before checking isDrawerOpen(GravityCompat.END) and looking for the "Add 3 more breakfasts" text in the bag. SlidingMenuFragmentTest has the identical helper. I'm moving it into the shared Views helper class as a generic frame that takes any View subtype and returns the same type. That way pagers and other sliding views can use it, and callers still get a DrawerLayout back to chain isDrawerOpen on.

In this file the change is small. I delete the private method and call Views.frame(drawer) inside the same settle condition, keeping the 5-second timeout. The same move applies to shownRow, which sits in other tests. Since behaviour is unchanged, the existing test should still pass and pins down that the drawer opens and the bag prompt appears.